Setting a pen name can produce broken JSON. `putPenNameCommand` splices the name into the JSON text unchanged, so a name containing a double quote, a backslash or a control character gives malformed JSON. The pen should always receive a well-formed name field that holds exactly the given text.

At present, `putPenNameCommand` builds the payload by replacing "@" inside the template {"name":"@"} with the raw name via `StringReplacer.replace`, then encodes the result as UTF-8. Nothing escapes the value. A name with a quote ends the string early, and a backslash or newline makes the text invalid JSON. The `name+""` concatenation turns a null name into the literal text null, so it ends up as the string "null".

I could hand-escape quotes and backslashes, but that is easy to get wrong for control characters. Building the whole object with a JSON library would be another route. The smallest change keeps the template and the UTF-8 step and lets `JSONObject.quote` add the surrounding quotes and the escaping. I drop the quotes from the template to match. Quote's output also escapes every "/" as "\/", which is still valid JSON and decodes back to the same text. I still need to check whether other command builders in this class splice values the same way.

A test should check that names with quotes, backslashes and newlines produce bytes that parse back as JSON with a name field equal to the input. It should also pin the output for a plain ASCII name and a non-ASCII name.